The bottom view of the canvas background picker computes the wrong height for its child views when they have not been laid out yet. Children sized with match_parent or wrap_content come out with bogus measurements, so the panel's reported height is wrong. Measuring should respect those sizing modes and the parent's available size.

Right now `ensureMeasuredHeight` passes the raw `layoutParams.width` and `layoutParams.height` straight into `measure`. Those values are not measure specs. MATCH_PARENT and WRAP_CONTENT are small negative sentinels, and a fixed pixel size has no mode bits. When they are read as specs, the mode and size come out wrong, so a child that has not been laid out gets a nonsensical `measuredHeight`. The result is cached from then on, because the function only measures while the value is zero, so the bad number sticks.

I'll add a small helper that turns a layout-param size into a real spec. MATCH_PARENT becomes EXACTLY with the parent's current `width` or `height`, WRAP_CONTENT becomes UNSPECIFIED, and an explicit size becomes EXACTLY. I'll use UNSPECIFIED rather than AT_MOST for wrap content because the parent's height may itself still be zero during early calls. AT_MOST 0 would collapse the child. That same case still affects MATCH_PARENT: if this runs before the parent is laid out, the child gets an exact zero, measures as zero, and is probably measured again on a later call, since the cached value stays zero. A test should pin down that a wrap_content child with known content reports a non-zero height before layout, and that a fixed-height child reports exactly its size.